The newer network adapters that share the common events base (DuApps, Avocarrot, Batmobi) report loads differently from the older adapters. They skip the init event and the load log line. A failed fill shows up only as an error, not as no-fill. An exception thrown by an SDK call escapes the load and leaves the adapter stuck in the loading state. Reporting should match across networks so stats line up and the next load can retry.

Today the base events class reports a failed ad only through `onAdError`, followed by `reset()`. The per-network `load` methods build the SDK ad, call `onAdStartLoad` directly and call `load()` with no guard. The older adapters do more: they fire `onAdInit` with the ad id, log a "loadAd" line through `Logger2`, and then start the load. A failure there counts as no fill as well as an error. If an SDK constructor or `load()` throws, nothing clears `loading`, so later preloads probably skip this source.

I am putting the shared steps in two protected static helpers on `AdSourceEvents`, so each network wraps its body in try/catch and calls them. `startLoad` reports init, the log line and start load. `loadFailed` clears `owner.loading` and reports "loadAd error!" with the exception. This is better than copying the sequence into every subclass. `onAdFailed` also gains `onAdNoFound` before the error. After a caught failure the load returns null, so the callers need a look to make sure they handle a null ad. A test should check the event order on start, no-fill then error on failure, and that `loading` resets after a throw.